The local variable holding the install intent in installApk is named intenObjectt, a misspelled and confusing name that makes the method harder to read and maintain. It should get a clear, conventional name. The rename must not change behaviour: the APK install flow on both older and newer Android versions should keep working as it does now.

installApk checks that the downloaded file exists at downloadDir plus apkFileName. If it does, it builds an ACTION_VIEW intent with the package-archive MIME type. On SDK 24 and above it gets a content URI from FileProvider with the authority "com.guiapa.guiapa" and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it uses Uri.fromFile and sets FLAG_ACTIVITY_NEW_TASK. Then it starts the activity. If the file is missing, it shows the "Archivo no encontrado" toast. The only problem is the intent variable's name, intenObjectt, which is awkward and looks like a typo.

I'll rename it to plain intent, since this activity creates no other intent with that name in this method. The rename is purely local, so no other code has to change. I'm deliberately leaving the branches alone. That includes the asymmetry where the older path uses setFlags and the newer one uses addFlags, and the unused path and file parameters. Changing any of those would alter behaviour or signatures, which is outside this cleanup. The method should compile and behave identically. A quick manual install check on one device above SDK 24 and one below would confirm nothing shifted.